The comment publish listener in the theme detail screen has cryptic or misspelled names: a constructor parameter `c`, click parameters `d` and `w`, and a local `raring` holding the rating. These make the code hard to read and review, so the names should be clear and correct, with behaviour unchanged.

CommentPublishListener takes a ShopThemeDetailActivity as `c` and assigns it to `this.activity`. Its onClick uses `d` and `w` for the DialogInterface and button index. The star value from ratingBar.getRating() is stored in a float misspelled `raring`, which is later turned into text with String.valueOf for comment.setRating. None of this is wrong at runtime, but the names hide what things are. I rename the parameter to `activity`, so the assignment reads `this.activity = activity`. The click parameters become `dialog` and `which`, following the OnClickListener convention. The local becomes `rating`, and its single later use changes with it.

This is a pure rename and the logic does not change. The empty-text and hint-text checks, the comment fields and the publishComment call stay as they are. The sibling listener and loader classes have the same `c`-style names, so I clean them up alongside for consistency. No test needs new assertions. An existing publish test, if there is one, should still show the rating sent as text such as "3.5".